When a GCM send-error or deleted-messages broadcast arrives, the receiver still posts a push notification. That notification has an empty message and no URL. Users see a blank notification that means nothing to them. Those two message types should be handled silently and post no notification. Unknown types should keep their current behaviour.

Right now onReceive starts with message as an empty string and url as null. It fills them from the intent extras only when messageType is non-null and is neither MESSAGE_TYPE_SEND_ERROR nor MESSAGE_TYPE_DELETED. In every other case it still falls through to finding an activity and building the notification. The existing comment says so openly. So a send error or a deletion ends up as a blank notification, which is the bug.

The smallest fix is to return early for exactly those two types. I'll do that with an else-if on messageType != null after the existing branch. I'm keeping the condition as it is rather than adding a separate check up front, so the logic stays in one place. A null messageType still falls through, as before, with an empty message and null url. I'm leaving that alone on purpose, and the comment needs rewording to say so. A test should send intents of both types and assert that no notification is posted. It should also confirm that a normal message still produces one.